The camera-permission check behind the home screen's scan button goes through opaque, single-letter runtime-permission types. It casts to l.b0.a.f.d_2, calls a method named `a`, and assigns fields `c` and `d` on a cast request object. That makes the flow hard to read and fragile. The scan listener should instead use the AndPermission library's readable API, as the other permission call sites are being moved to it. Behaviour stays the same: the scan proceeds on grant and the dialog closes on denial.

Today ScanCameraPermissionListener loops over permissionGroups. For each group it asks a checker, obtained by casting l.b0.a.b.a_4 to l.b0.a.f.d_2, whether the group is held, and it stops with isGranted = false on the first miss. If a permission is missing, it shows the PermissionDialog and stores it on fragment.permissionHelper. It then builds a request through l.b0.a.b.b and l.b0.a.i.f_2(...).c(...), casts the result to l.b0.a.i.a, and writes the granted and denied callbacks straight into fields `c` and `d` before calling start(). None of these names says what it does, and the cast would fail at runtime if the concrete type ever changed.

I'll switch to AndPermission.hasPermissions(context, *group) for the per-group check. The request becomes AndPermission.with(context).runtime().permission(*fragment.permissions), with the callbacks passed through onGranted and onDenied. Kotlin arrays need the spread operator for the vararg parameters. The loop logic and the dialog text stay as they are. HomeGrantedCallback and HomeDeniedCallback must now match the library's callback type, probably Action<List<String>>, so those classes still need a look. The same migration is going on in ProtractorClickListener, FenBeiStartTestListener and AddModelActivity. A test should check that the scanner starts immediately when every group is held, and that on a missing permission the dialog shows and the request carries both callbacks.